The car rental pick-up card mapper no longer builds against the reworked timeline, formatting and text-styling APIs it depends on. Several of the types, functions and named parameters it calls have been moved or renamed, so the module fails to compile and holds back the companion mappers for drop-off, car service and hotel check-out that are being moved over at the same time. The pick-up mapper needs to follow the new API surface while producing exactly the same timeline slices as today: the same header and body text, time and duration, confirmation, actions, carbon-emission message and tip.

The pick-up mapper builds a list of slices: an icon slice with a header and body, a time slice with a duration, an optional confirmation slice, an optional actionable-card slice, an optional carbon-emission slice, a tip, and trailing spacing. It then marks the last `ColumnSliceBase` in the list. Every one of these calls goes through APIs that have been reshaped elsewhere. `UidBuilder` now sits under `TimelineItem`, the `Dismiss` action now lives on `TimelineEvent`, the single-column slice type is now `TimelineItemType` in `app.timeline6`, `tripItemKey` is in a different package, and `emphasizeText` is gone in favour of a top-level `styleSubstring`. The current code therefore fails on imports alone, before any call site is reached.

I want this to be a purely mechanical migration with no change in behaviour, so every argument keeps its current value and only its name or position moves. The header and body become `firstRow` and `secondRow`. The `type` passed to the single-column slices becomes `columnSliceType`. `TimelineSliceTime` takes `time`, `duration`, `hasCallToAction` and `accessibleContentDescription` where it used to take `timeNotation`, `durationNotation`, `showTime` and `timeAccessibility`, and `DurationNotation` is now `Duration2`. The actionable slice takes `actionableCardViewModels` and `isExpanded` instead of `minovo` and `isSingleColumn`. The old `false` stays `false` and the old `true` on the time slice stays `true`. Some of the new names read oddly against what they carry. Whether `isExpanded = false` really means what `isSingleColumn = false` meant, and whether `flagged` fully replaces `isEndOfHorizontalScroll`, still needs a look at the slice classes. I am matching the sibling mappers so all of them stay consistent.

`createZentaRel` is where I need to be most careful. Its parameters are now `relatedTimelineItemType`, `analyticsType`, `isUpcoming` and `model`. Those names don't line up in an obvious way with the values I pass: `Dismiss`, `TimelineItemType.CarRentalPickupItem`, `nonFirstItem` and the tip. I keep the same values in the same slots the old names implied, as the drop-off and car-service mappers do. I use named arguments so a later reordering can't silently swap them.

Four call sites change argument order, and that is easy to get wrong without the compiler noticing if the types happen to line up. `TimeFormatter.formatTime` now takes the context first and the `LocalDateTime` second, instead of being an extension-style `format` on the date. `styleSubstring` takes the full string first and then the same `1, unit` arguments that `emphasizeText` took. That covers the powering-home, trees-planted and plastic-bags texts, and each must still emphasise the rounded-up unit. The imports also bring in `ActionableMapper` and `ZentaRelMapper` aliases for `TimelineCardMapper` and `TimelineItemHelper`, plus `pickUpItem`, so the existing field types keep resolving. Whatever still refers to the old names in this file has to point at those.

Nothing else in this file needs rethinking. The ceiling rounding of carbon values, the singular-day rule for duration, and the condition that drops the actionable slice when there are no models all stay as they are. The drop-off, car-service and check-out mappers are moving in lockstep, and the shared time-slice helper already uses the new `formatTime(context, …)` and `Duration2` shapes, so I'm following that lead.

A test should pin down what the renames could quietly break. The last column slice is the only one flagged. The time slice carries the formatted time, the GMT offset, a duration label that is singular only for exactly one day, and `hasCallToAction` true. The confirmation and carbon slices carry the right `columnSliceType`. Each carbon message emphasises its unit. The tip is built with `Dismiss` and `CarRentalPickupItem`.